The recommended rank list fragment misbehaves when its view is torn down and recreated while the fragment itself stays alive, for example when going back to it from the back stack. Observers from old views seem to pile up, and the list does not come back correctly on the new view. The fragment should observe data only for the lifetime of its current view and show a working list every time the view is rebuilt.

Right now the view setup registers observers on rankViewModel.getAnchors() and tabViewModel.getCount() with the fragment itself as lifecycle owner. The fragment outlives its view, so every time the view is recreated another pair of observers gets added while the old ones stay registered. The old callbacks then keep writing to a binding whose view is gone. There is a second problem with rankAdapter. It is a field that is only built when it is null, so after recreation it still holds the adapter from the previous view. The new RecyclerView probably never gets an adapter, because that code path is skipped.

I'll switch both observe calls to getViewLifecycleOwner(), which ties each observer to the current view's lifecycle. I'll also reset rankAdapter to null before registering, so the first emission for each view builds a fresh adapter around the LiveData's list. One caveat I'm relying on: the view model keeps mutating that same list, so notify-only updates still work. I'll update the comment to say the adapter is built once per view. A test should destroy and recreate the view and then confirm two things. Only one observer fires per update, and the new RecyclerView gets an adapter showing the current data.